Our location source and the code around it refer to reactive and optional types by unclear names (`q_2`, `j$.util.Optional`). That makes signatures hard to read and hard to match against the interfaces that consume them. These signatures should use the standard `io.reactivex` and `java.util` types by their ordinary names, with behaviour unchanged.

Right now `LocationSource` imports `io.reactivex.q_2` and `j$.util.Optional`. `observeLocation` returns `q_2<Location2>` by delegating to `source.observeLocation()`. `observeOptionalLocation` returns `q_2<Optional<Location2>>`, which starts with the store's current location (possibly empty) and then follows updates through the shared dispatcher filter. Nothing about that logic needs to change. Only the type names do: `Observable` and `java.util.Optional`.

Java has no type aliases, so I can't bridge the old and new names in one spot. Every signature has to be renamed consistently. `LocationProvider` probably declares these same return types, and `j$.util.Optional` and `java.util.Optional` are unrelated classes, so the interface, this class and every caller of `observeOptionalLocation` have to switch together or the overrides stop matching. That is why `ItemSearch`, `ScopedAdapter`, `PlaceScreenAdapter`, the profile sources and `FirebaseAuthProvider` move in the same sweep. Operator calls like `.m(...)` and `.f(...)` keep their current names for now. Whether those names resolve on the renamed type still needs a look. A test should confirm that `observeOptionalLocation` emits the empty-or-current value first and then the later updates, and that `observeLocation` passes through the source stream unchanged.